Actors' talk triggers are set up through a confusing mix of method names. One stage uses setTalkEvent and setTalkEventFromDirections, another uses setTalkEventFrom for the same directional case. Nothing in the names says that these calls register hot spots, which is how the rest of the interaction code works. Stage authors have to learn several names for two operations. I want every stage to use one consistent naming for "talk from any direction" and "talk only from these directions", named as the hot-spot registrations they are. Each actor's triggers should behave exactly as they do today.

In this attic stage every placed actor gets a talk trigger in one of two ways. Some, such as birdFolkWoman03 at dusk, birdFolkChild01 and birdFolkWoman02, call setTalkEvent with an event class name and an optional key, and the comment in the night branch says any approach direction works through setTalkEvent. The others call setTalkEventFromDirections with the same two values plus a Direction array, so the player can only start the event from those sides. birdFolkWoman03 at night, for example, accepts only UP and LEFT. The key is sometimes a string such as "highland_attic" and sometimes null.

The underlying problem is vocabulary, not behaviour. The mine entrance stage does the directional case through a third name, setTalkEventFrom. Meanwhile the same stage builds plain HotSpot objects with explicit direction arrays and event class names, and adds them to GameContext.instance.hotSpots. These actor helpers are probably just a convenient way of building such a hot spot around the actor, so "talk event" names hide what actually happens. Three names for two operations also make it easy to guess wrong when writing a new stage.

I am going to settle on two names that describe hot-spot creation. One is the default, all-direction spot tied to the actor. The other takes an explicit direction set. Then I will move every call site to them. I considered leaving the old names as thin aliases, but that keeps the very inconsistency I want gone, and the call sites map one-to-one with identical arguments. A clean rename is cheap and leaves nothing ambiguous. Folding both cases into a single method with an optional direction array would also work. It would blur the distinction the stage comments rely on, though, since "any direction" and "only these directions" read differently at a glance. Two names keep that visible.

The edge cases are all about preserving arguments exactly. Null keys must stay null. In the Quest501 stage, the fully qualified class name that picks the highland house EventQuest00501 over the imported attic one must survive untouched, because losing the qualification would silently bind a different event. Direction arrays keep their order and contents. Where the chief and dragon in the mine entrance are created hidden at the origin, their hot spots still need to be registered before setVisible(false), in the same order as now.

The rename has to reach the actor class where the methods live, and every stage that calls them. That covers this attic stage, the Quest501 attic variant and the mine entrance stage, and probably others I still need to search for. Alongside this, the same cleanup renames walkPath to followPath and getBubbleXFromSelf/getBubbleYFromSelf to getBubbleX/getBubbleY in events such as EventQuest00401, and the mine entrance stage moves to the stage package's StageBase and onEnter. Those need to land together so the project compiles as a whole.

A test should pin down that behaviour is unchanged. An all-direction actor like birdFolkChild01 must trigger EventQuest00405 from any side. A directional actor like birdFolkMan03 must trigger EventQuest00404 from UP and RIGHT only and ignore the other sides. The key passed in, whether a string or null, must reach the created hot spot as given. Beyond that, a full build with no references left to the old names confirms the sweep is complete.